Several Robolectric job tests each carry their own copies of the same small helpers: draining the main looper, tapping a navigation-drawer row, tapping a RecyclerView row, and reading a view's text. These copies have already started to drift. Each test should use one shared version from the JobTest base, so that behaviour is consistent and every test reads the same way.

In StartJobTest, processStartMakesStorageStartsLocationCrashReportsAndRealm calls app.onCreate() and then drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Other tests do the same, or keep private copies of helpers. InventoryJobTest has its own idle and text. MainScreenJobTest has tapDrawer and tapRow. SyncJobTest has a tapDrawer that does not idle afterwards, plus an inline touch dispatch that uses fixed event times. These small differences are why I want one set of helpers in the JobTest base, which already imports Looper for its wait loop.

For this file, the job is small. I replace the direct looper call with the inherited idle(). Then the Looper import goes away, since nothing else in the file uses it. I still need to check whether shadowOf is used elsewhere in the file before I touch that static import. The test should keep asserting exactly what it does now: the storage directory, the TinyDB APP_DIR_NAME entry, and location state after a full drain of the main looper.